The saved pictures list, the image slider and the image details screen should all read from the same image cache. Today it is unclear that they do: the cache provider is wrapped by an opaque helper, and each presenter may end up with its own cache. That gives lists and bitmaps that disagree and wasted memory. The component should hand out exactly one ImageCache.

In DaggerUiComponent, imageCacheProvider is built by passing ImageCacheFactory.create(builder.appModule, contextProvider) through a.a.a_2.a. The comment only promises that consumers share the provider this returns. Sharing a provider is not the same as sharing an instance, and the helper's name says nothing about what it does. The presenter factories and SavedEntryFactory each call imageCacheProvider.get() themselves. SavedPicsPresenter_Factory gets one cache for the constructor, then SavedEntryFactory sets imageCache again from a second get(). Unless the provider memoizes, one presenter could see two caches, and the three screens would each hold their own.

I'll wrap the factory in dagger.internal.DoubleCheck.provider instead. It is Dagger's standard thread-safe memoizing provider, and its intent is plain. I'll add the import and rewrite the comment so it promises one ImageCache. Whether anything else still uses a.a.a_2 needs a check. A test should pin down that repeated get() calls return the identical instance, and that all three presenters hold that same object.